The code casts list values to the project's own ItemList type in many places, even though the builders and factories probably produce Guava's ImmutableList. These casts should use ImmutableList throughout, so that sorting by list size and the other list handling agree on a single list type.

In ConfigurableComparator, case 15 looks up obj2 and obj1 in the Map held in source, casts each value to ItemList, and returns the size of obj2's list minus the size of obj1's. Keys mapped to larger lists therefore sort first. The same values come out of ItemListBuilder.build() and ImmutableList.of elsewhere, and RequestHelper already mixes ImmutableList.of() with ItemList.of. Casting to ItemList ties this comparator to that type. If the map actually holds ImmutableList values, or some other ImmutableList that is not an ItemList, the cast probably fails at runtime.

I will cast to ImmutableList and import com.google.common.collect.ImmutableList. I won't rely on raw List or Collection, to stay consistent with the other call sites I am moving to ImmutableList. The comparison order stays as it is.

The same change is needed in FlagAsyncTransform, CommandParsing.computeChangeType, MultiplexedFunction, PanelDispatchConsumer, FilterPredicate9, ItemMatcher and related places. CallbackDispatcher5 falls back to EmptyItemList.INSTANCE, so that value must still satisfy the ImmutableList cast, which still needs a check.

A test should fill a map with ImmutableList values of different sizes and confirm that the larger ones sort first, that lists of equal size compare as 0, and that empty lists sort last.